Across the codebase, RxRelay's PublishRelay is imported under the alias ClickRelay. That name is misleading because the relay also carries locale info, visibility signals, view-model events and user actions, not just clicks. The relay should be referred to by its real name everywhere, so readers know what type they are dealing with.

Right now this module imports com.jakewharton.rxrelay2.PublishRelay as ClickRelay and declares provideLocaleInfo() as returning ClickRelay<Any>, built with ClickRelay.create(). A locale-info provider has nothing to do with clicks. The alias hides that this is a plain PublishRelay, and it suggests a distinct click type that does not exist. The same alias shows up in adapters, fragments, BaseViewModel's eventRelay, SectionAdapter's visibilitySubject and UserDetailsViewModel's actionRelay, so I want one consistent rename rather than a local fix.

The choice is between dropping the alias or introducing a typealias. A typealias would keep the misleading name alive, so I am importing PublishRelay directly and using it in signatures and create() calls. Behavior is unchanged: it is the same class with the same type arguments. Because an import alias is file-scoped, every file that uses it needs its own import and usages updated, including ones I have not touched yet. Compiling is the real check that nothing still references ClickRelay. No new test is needed beyond the existing ones still passing.